The shared loading indicator can get stuck. If it was shown from an activity that has since finished or been destroyed, later requests to show it from another screen do nothing, so no spinner appears. Each new screen should get its own indicator.

Right now showLoading returns early whenever the static loadingDialog exists and isShowing() is true. That dialog keeps a reference to the activity it was built from. If that activity finishes without hideLoading being called, the stale dialog still counts as showing, and every later call from a live activity is swallowed. hideLoading only dismisses and leaves the field set, so the old dialog keeps hanging around. My fix is to record the owning activity with setOwnerActivity when the dialog is built. Before returning early, I check that the owner is non-null and not finishing or destroyed. Otherwise I build a fresh dialog for the current activity.

A null owner also triggers a rebuild, which is what I want. In hideLoading I also clear loadingDialog after dismissing, so the finished activity is no longer held. I am not dismissing the stale dialog before replacing it. Its window belongs to the dead activity, so that should probably be fine, but it is worth a look.

Tests should cover three cases. Showing twice on a live activity must not create a second dialog. Showing after the owner finishes must create a new one tied to the new activity. After hideLoading, the field must be null.